The PDF export of a journal page expects the page's title and date to sit at the front of its element list and skips those first two entries. Notes saved from the note screen don't store them there, so the export drops real content. Saved pages should carry title and date in that leading position, and reopening a note must not show them twice as text fields.

Right now, building a BookPage from the note screen passes just a copy of pageElements, the text fields and images the user added, plus the title, date and thumbnail as separate arguments. According to the comment I'm adding, the PDF export skips the first two elements as title and date. With the current list, that skip eats the first two pieces of real content. So I'll prepend a PageElement holding the title and another holding the date, then append the user's elements. This happens in both branches, including the one where the date is empty. Always writing two entries, even when title or date is null or blank, keeps the offset fixed at two.

The load path has to match. Rendering a page currently iterates every element. It needs to drop the first two, or the title and date come back as extra text fields. I should check whether notes saved in the old layout exist, because dropping two from them would lose real content. The export side also still needs a look to confirm it skips exactly two. A test should save then reload a note, checking the element count and order, and also check that the exported PDF begins with the user's first real element.